The toast helpers in TagingExisting, and similar helpers in the other activities, wrap findViewById in explicit casts that recent Android SDKs make pointless. Lint flags them as redundant, and the cleanup should leave toast behaviour exactly as it is.

In TagingExisting, showCustomToast and showCustomToastSuccess inflate R.layout.toast and R.layout.toast_success. They pass findViewById(R.id.toast_root) or findViewById(R.id.toast_root_success), cast to ViewGroup, as the root argument. Since API 26, findViewById is generic (`<T extends View> T`), so Java infers ViewGroup from the inflate parameter type and the cast does nothing. The only reason the ViewGroup import exists is that cast, so once the cast goes the import becomes unused and has to go too. Behaviour is unchanged. If the root id is missing, findViewById still returns null, which inflate already tolerated.

The same redundant casts appear in mulai, TagingAkhir, TambahPekerjaan and tagingBaru, including widget casts like the TextView and Button ones. I'm applying the same cleanup there for consistency. This relies on the compile SDK being at least 26, which I should confirm in the build config. There's no runtime logic to test. The check is a clean compile plus a manual look at both toast variants.